Two account bugs need fixing. After a logout or reset relaunches the home page, the earlier home page's app-wide listeners stay registered, so one event such as "立即升级" (recordingUpdate) is handled more than once and can open duplicate login or pay pages. Separately, saving a nickname the server refuses, such as one that is blank once trimmed, still shows "操作成功" and broadcasts the change. Only the live page should react to events, and a failed save should report failure.

The index page registers its `$on` listeners (loginSuccess, changeNikeName, recordingUpdate and others) in onLoad and in its constructor, and it never removes them. A reLaunch builds a new instance, so each listener from the old page stays alive and every handler runs once per load. For recordingUpdate that means one toPayView per surviving page. I keep each `$on` id by event name and call `$off` for each one in onUnload, along with offNetworkStatusChange for the network listener. I prefer this to a guard flag, because the stale closures hold the old instance and should go away entirely. In the settings page, the nickname callback shows the success toast, reports the event and emits changeNikeName even when code is not 0. All three should run only on success, and the else branch should show "操作失败".

The account tests should pin both down. After logout, emitting recordingUpdate and idling should leave the routes as exactly index plus one login page. Submitting "   " as a nickname should toast "操作失败" and leave "用户0000" on screen.